The shop settings tests cover wholesale modes, replenishment, cash on delivery and trade settings (SHOP-16, 18, 19, 20, 21), but nothing checks the market display and privileges page (SHOP-23). Turning off the member-only market hiding there could break without any test failing.

The test class drives the app through shop settings screens, flips switches with ShopTestSupport.toggle, and waits for the stubbed gateway state to reflect the change, as the replenishment test does with mode("resupply_order"). The market display page has no such coverage, so I am adding one test in the same style and extending the class comment to list SHOP-23.

The test opens "Market display and privileges" and waits for "Goods for members only" to confirm the page rendered. It then toggles shop_products_market_hide_item. Unlike the replenishment switch, this toggle asks for confirmation, so the test has to press the pf_confirm button in the dialog through ShopTestSupport.clickInDialog. Finally it waits until state("team_ext") reports is_market_hide as 0. That pins down both the confirmation step and the value written to the backend. It also suggests the stub starts with hiding turned on, which I still need to check in the stub data. Asserting on gateway state rather than on the switch's UI state avoids passing on a toggle that never saves.